The hotel order screen has several payment and button problems. The offline and wallet payment checks on the order's nested pay type never seem to take effect. Orders paid offline are labelled as WeChat. When an order offers deletion, the "删除" label is written onto the state button instead of the delete button. For unchecked-in ("未入住") orders, a "申请退款" button appears but does nothing when tapped. Offline orders should read "线下", both buttons should show their correct labels, and every visible refund button should open the refund screen for that order.

In the payment callback I build map2 from the result by asking JsonFormat.formatJson for "pay_type" and "pay_info". I then read map2.get("order_info") to build map3 and test its pay_type for the offline and wallet paths. Because "order_info" is not among the requested keys, that lookup probably comes back empty, so map3 never holds the nested pay_type. The offline and wallet branches then never match. The simplest fix is to request "order_info" as well. The comment says the top-level pay_type must still be present or toString throws, and I am not changing that ordering. It is still worth checking how formatJson handles a key that is missing from the result.

The label block compares deatil.get("pay_type") against ALIPAY and WALLETPAY and sends everything else to "微信". The comment even says OUTLINEPAY falls through to WeChat. I am adding an OUTLINEPAY branch that shows "线下" before the final else, and updating the comment so it names the three explicit values. A null pay_type still throws on the first equals call. That is how the block already behaves, and I am leaving it as it is.

In the operations loop, every entry writes to btn_qby_state and btn_qby_delete, and the last match wins. The "删除" branch makes btn_qby_delete visible but sets the operate text on btn_qby_state. That overwrites whatever label an earlier "申请退款" entry put there and leaves the delete button with its default text. The fix is to point that setText at btn_qby_delete. I am not touching the last-match-wins behaviour or the click handling in that branch, where the loop index is copied into a final local.

The "未入住" status branch makes btn_qby_state visible and labels it "申请退款", but attaches no listener, so tapping it does nothing. I could copy the anonymous refund listener from the loop into that branch. Instead I am pulling it into a single final View.OnClickListener named refund, declared before the loop. Both the loop and the status branch then call setOnClick with it. This gives one definition of "open ApplyForRefundFrag with the order id" rather than two copies that could drift apart. It captures deatil, which the existing anonymous class already does, so deatil must already be effectively final there. I need to confirm that the status branch sits inside the block where refund is declared. If it does not, the declaration has to move up.

Creating the listener before the loop means it is built even for orders that never show a refund button. It is a small object and only reads deatil.get("id") when clicked, so that costs nothing worth worrying about. If id is missing, toString throws at click time, which matches the behaviour of the loop branch today.

Tests should pin down these cases. A result with order_info whose pay_type is offline or wallet reaches the matching branch. An OUTLINEPAY order shows "线下", while ALIPAY, WALLETPAY and any other value keep "支付宝", "钱包" and "微信". An operations list containing "删除" puts that text on btn_qby_delete and leaves btn_qby_state's label alone. A "未入住" order opens ApplyForRefundFrag with the order's id as the "id" argument when btn_qby_state is clicked, as does the "申请退款" operation.